The Params class and its sibling HTTP classes depend on terse, unclear helper names like `i_2` and `f_2` instead of the real Kotlin and OkHttp/RxHttp APIs. That makes the null checks and default-argument handling hard to read and maintain. They should use the real library types with readable calls, and behave as before.

Params has a two-argument constructor that null-checks `msg` through `i_2.b`, and a four-argument one taking a bit mask plus an unused `f_2` marker. Bit 1 of the mask replaces `code` with 0 and bit 2 replaces `msg` with an empty string. The no-arg constructor passes mask 3, so both defaults apply. The helper names are unclear and tie this class to types nobody can read. I'll call `Intrinsics.checkParameterIsNotNull` directly. I'll also drop the marker parameter, since nothing reads it and it exists only to hold that odd type.

Removing the parameter changes the constructor's signature. Any caller still passing four arguments needs a look. The no-arg constructor must switch to `this(0, null, 3)`. The mask logic stays as it is. The sibling parser, request and body-factory classes move to the same Kotlin and OkHttp names together with this one. A test should pin that `new Params()` does not throw, which proves mask 3 replaces the null `msg` before the check runs. It should also pin that `new Params(1, null)` still throws.